During an encounter, mobs change flanks every time the tactical plan is redone. A mob sent to one side is sent to another on the next replan, so it keeps walking across instead of settling into position. Each mob should keep the same side across replans.

In the replan loop, each mob's `TacticalSector` comes from `sectorFor(role, index, activePattern)`. `index` is the mob's position in `ordered`. `ordered` is walked only while `remainingPathAttempts > 0`, so it is probably a rotation of `orderedBase` that spreads the limited path attempts across the group. If it is, a mob's index moves each replan, and so does the side it is given. The cause is tying the sector to the iteration order. The fix is to key the sector on the mob's position in the unrotated `orderedBase`. I'll keep the rotation, since it still decides who gets a path attempt, and say so in a short comment.

I need to confirm that every mob in `ordered` is also in `orderedBase`, otherwise `indexOf` returns -1. The linear lookup is fine for group sizes like these. A test should force an encounter with a longer positioning window and check that members reach their places and move on to engaging.